The ad management screen opens the "add ad" screen by calling Anko's internal helper, AnkoInternals.internalStartActivity, with an empty extras array. Launching should go through Anko's public startActivity API so the code is readable, idiomatic Kotlin and less tied to library internals.

Right now the toolbar's right button in AdManageActivity is labelled "添加". Its click listener calls AnkoInternals.internalStartActivity(this, AddAdActivity::class.java, arrayOf()). That works, but it reaches into an internals package that ordinary callers are not meant to use, and the empty arrayOf() adds noise. The sibling AdManageFragment is getting the same cleanup, using the support-v4 startActivity for its coupons jump. I want the activity to match it.

Anko's reified extension startActivity<AddAdActivity>() on the Activity receiver does the same job with no extras. So I swap the import from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity and replace the call. Inside the lambda, startActivity should still resolve against the activity as an extension receiver. Behaviour should not change: the same screen opens with no extras. A quick manual check that tapping "添加" still opens AddAdActivity is enough.